Null-checks on parameters and captured values go through an opaque helper, N2.h_2.e, all over the codebase, including DismissAction. Readers can't tell what the call does. They should read as the standard Kotlin not-null parameter check, with the same behaviour and the same name strings.

Right now DismissAction.a switches on kind. Both branches call N2.h_2.e(dialog, "$dialog") on the captured StackedDialog. Then they take it out of dialog.stack.getDialogs() and return A2.p_2.a. The name N2.h_2.e gives no hint that it is a null check on a parameter. That hurts readability here and in every other class that uses it. I want both branches to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The "$dialog" label stays so the failure message keeps naming the same value. The removal logic and return value stay untouched. I'm assuming the two calls do the same thing; I should confirm that before swapping them.

This is one sweep across many classes, not a local edit. Other classes with the same call need the same swap. That includes the doc comments that mention the old name and StateHolder's import. A wrapper or alias would keep the unclear name in place, so I'll call the standard method directly. A test should check that both branches still remove the dialog from its stack and return A2.p_2.a.